After taking a photo, the app never follows up with the prompts that are meant to come after a capture, such as recommending the app or explaining GPS. The user only sees the gallery button fade in. These prompts should appear once a photo has been captured and handled.

Right now PhotoCaptureCallback decodes the captured JPEG. On success, it shows the gallery button in fragment.controls and starts fragment.fadeInAnimation. Nothing after that triggers the post-photo prompts, so the recommend-app and GPS-explanation dialogs never come up after a capture. That moment is the natural place to start them, inside the same block that reveals the gallery button. That block already runs where view work is allowed.

The dialog logic already lives in SaveImageDialogs, and its show() is probably a suspend function. So I launch it from fragment.lifecycleScope. I don't use a bare coroutine scope, because the lifecycle scope cancels the dialogs if the fragment is destroyed mid-flow. I still need to check whether the fragment's lifecycleScope or its viewLifecycleOwner scope fits better here, since dialogs tied to views might outlive the view. A test should check that one photo capture shows the prompt sequence once, and that leaving the screen stops it from showing.